The cascade game screen carries needless clutter. Single-use local variables hold the pause icon's x position, the score and time strings, and the x positions for their labels. The save routine picks its record store with a bare number. This makes the code harder to read, and the hard-coded index could silently drift from the store meant to hold the running game. I want the screen tidied so that each value is written where it is used, and saving names the game store. Pause hit area, HUD drawing and save behaviour must stay exactly as they are.

Right now, when the screen lays itself out, it copies posXpause into a local pauseIconPosX. That local is then used only in the Rectangle for COMP_ID_RIGHTFK. The rectangle runs from the pause icon's top-left corner to the bottom-right corner of the screen. Its width is MainCanvas.WIDTH minus that x, and its height is MainCanvas.HEIGHT minus pauseIconPosY. The copy adds nothing, because posXpause is already a field set a line earlier. So I drop the copy and use the field in both places. I keep pauseIconPosY, because it does real work: it subtracts the pause icon's height from posY2icons to turn a bottom-left anchor into a top edge. The comments around it explain the geometry.

The HUD paint has the same pattern twice. For the score it builds a string s from RMSObjects.gameCascade.getScore() and an x offset i from posXscore plus the icon width. Then it adds gameIconMargin to that offset when it draws. The time row does the same with s1 and i1, using Common.secToTime(getTimeInSec()) and posXtime. I fold each pair into its drawString call. The arithmetic stays gameIconMargin + posX… + ico.getWidth(), in the same order. The anchor stays Graphics.LEFT | Graphics.BOTTOM, and the y stays posY1icons or posY2icons. One thing to watch is that ico is reassigned between rows. Each inlined ico.getWidth() still runs right after its own drawImage and before the next reassignment, so it reads the correct image. The level row already uses the inline style, so afterwards all three rows read alike.

saveGame is the only part with a little risk. It sets rmsID to 1 and indexes RMSObjects.rmsConnects with it three times, for isExist, create and save. I want it to name the game store through RMSObjects.RMS_GAME, because a bare index gives no sign of which store is meant. Before I rely on that name, I need to confirm that RMS_GAME refers to index 1. If it pointed anywhere else, saves would quietly go to a different record store. Any other callers that still use literal indices into rmsConnects probably deserve a look too, though they are outside this task. The create-if-missing-then-save logic stays as it is.

I keep these as pure readability edits. I don't move the hit-area or HUD math into helpers, because each value is used once and a helper would only spread the logic out. The nearby files get similar tidying: the ScreenMenu font local is renamed, the Sprite frame size is inlined in Resources, and GameCascade loses redundant casts and image locals. None of that needs anything from this file.

A test should pin down that nothing observable moves. COMP_ID_RIGHTFK must keep the same x, y, width and height for a given screen size, including where the icon sits near the right edge. The score and time labels must draw at the same coordinates with the same anchors. A save on a fresh install must create the store and write to the same slot as before, and a save on a later run must reuse that slot. A game saved before the change must still load afterwards.